When a YouTube upload fails, the uploader leaves the opened file streams behind. If preparing the video upload request throws, or if running the video or subtitle upload throws (for example on a network error), the input stream for that file is never closed. In a batch this can happen once per file and hold file handles open for a long time. Every failure path should close the stream of the file it was working on. The original error must still reach the existing handling unchanged, and successful uploads should behave exactly as they do now.

Right now, preparing a video upload opens a stream with StorageUtils.openInputStream2. It wraps the stream in a BufferedInputStream inside an InputStreamContent, sets the length, writes a preference, builds the insert request and sets up its MediaHttpUploader. Then it returns the request. The caller runs execute() later in the file loop. Subtitles take the same route through prepareUploadSubtitle and execute(). Nothing in these paths closes the stream when an exception is thrown. If the upload succeeds, the client library probably closes the content stream after sending it, so the success path is probably fine. The failure path is where streams leak.

There are two windows. The first runs from the point the stream opens to the point the request is returned: getLength, building the request, or setting up the uploader can throw. The second is execute() itself, which can fail partway through an upload. I plan to cover both. In the prepare step I will wrap everything after the open in a try that closes videoInputStream on any exception and then rethrows. The existing outer catches, such as the FileNotFoundException branch, still see the same exception. The stream is nullable, so I close it with a null-safe call. Around each execute() I will catch the exception, reach the stream through mediaHttpUploader.mediaContent cast to InputStreamContent, close its inputStream, and rethrow.

I am not using `use {}` in the prepare step. It would close the stream on the success path too, before the caller ever runs execute(), and that would break every upload. I could keep the stream in a field or return it together with the request, but that adds state and widens the function's return for no gain. The request already carries its content, so I can get the stream back from it.

Each close is wrapped in runCatching, for two reasons. A failure while closing must not replace the real upload error. And the cast to InputStreamContent assumes prepareUploadSubtitle builds its content the same way, which I still need to check. If it does not, the cast fails quietly and the original exception still goes up. Closing the BufferedInputStream should also close the stream underneath it. I am leaving the preference write and the loop's existing error handling as they are.

A test should make execute() throw for a video and, separately, for a subtitle. It should check that the underlying stream ends up closed and that the same exception reaches the caller. A third case should make request construction throw after the stream opens and check the same two things. A successful upload should show no change in behaviour.